The profile repository is missing several things its callers now expect. View-model tasks such as the society members loader need the remote profiles API through the repository. Screens need to observe the signed-in session's token. Logout should drop every cached user and relationship. Short share links need resolving to their target without following the redirect, so the app can read the status and Location itself.

Today ProfileRepository keeps `remote` private. It caches users in `usersById`, `followers`, `pendingRelationships`, `followingUsers` and `followRelationships`, and it offers no way to clear them. The background tasks call `profileRepository.api.getSocietyMembers(id)`, so I am adding a read-only `api` getter that returns `remote` rather than making the constructor property public. I am also adding a `sessionToken` MutableStateFlow that starts null. Whatever sets it on sign-in and clears it on sign-out still needs a look. `reset()` only empties the user and relationship caches. It leaves `sessionToken` and the native-login fields alone, which matches its stated scope.

For short links, OkHttp follows redirects by default. That would hide the 3xx and its Location header, so `getDeepLink` builds its own client with `followRedirects(false)`. It returns only the status code and headers in a small `DeepLinkResponse`, and closes the response with `use`. The call is a blocking `execute()`, so callers have to run it off the main thread. Location may be absent when the server answers 200 or an error, and the caller must handle that. Tests should check that `reset()` leaves the caches empty. They should also check that a redirecting URL comes back with its 3xx code and Location header instead of being followed.